The home wealth test asserts that the Plum value shown in the wealth breakdown is exactly 250.0. Other tests in the same process move money between pockets on the test backend, so this fixed figure becomes wrong depending on test order. The test should check the displayed amount against what the backend holds at the time it runs, so that it passes whatever order the tests run in.

Right now the test gets the WealthBreakdownViewModel from Koin and initializes it. It waits until the Plum value state is Content and no longer loading, then compares the amount with a hard-coded 250.0. That number is only right when no earlier test in the process has moved money. Since the backend is shared and stateful, the expected value has to come from the backend itself and not from a constant.

I plan to fetch the accounts endpoint from the local test backend just before the assertion, using a plain URL read. I'll pull every available_balance amount out of the response with a regex, allowing for the amount being quoted or unquoted, and sum them. I'll then assert that this sum equals the displayed amount within 0.001. Adding a JSON dependency or a typed client isn't worth it for a test. If the response has no matching balances, the sum is zero and the comparison still happens. The features count check stays at 5. The only new import needed is java.net.URL.